Calls to world.setBlock and world.sendBlockUpdated in the framed fence gate (and the other framed blocks, plus the koi egg placement) pass bare numbers like 3 and 2 as update flags. Readers must know the flag bits by heart to follow them. The flags should be readable by name, with behaviour unchanged, and the comments should match.

In FenceGateBlockFramedBlock, applying a texture sets it on the block entity and then calls sendBlockUpdated with the same old and new state and flag 3. The comment says this notifies neighbours and syncs clients. Toggling OPEN calls setBlock with flag 2, which only sends the state to clients. The numbers are plain magic values. The surrounding comments exist mostly to decode them. The same pattern repeats in the sliding doors, trapdoors, chairs, roofs, shoji wall, hand rail, and in KoiEntity's egg placement.

Block already defines named constants for these bits: UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. I'm using those instead of adding local constants, so every file reads the same way and no values can drift apart. The values stay equal, so behaviour does not change, and that includes OPEN still skipping neighbour updates. I'm updating the comments to name the constants instead of "Flag 3" and "Flag 2". I still need to check that Block is imported wherever it is used. A test only needs to confirm that texturing and toggling behave as they did before.